The splash screen tests can leave GameSettings.isTvMode set to true once they finish. Because it is static, that value carries into whatever test runs next and can make results depend on run order. Every test should start in non-TV mode.

GameSettings.isTvMode is a static field. It lives for the whole JVM, so Robolectric does not reset it between tests the way it rebuilds the Application. SplashScreenTest probably drives the activity in TV mode somewhere, directly or through the code under test, and nothing turns the flag back off. A later test in this class, or in another class such as MainActivityTest, then starts in TV mode by accident. Its results depend on the order the tests run in.

I will add an @After method in SplashScreenTest that sets isTvMode back to false, and I will put the same cleanup in MainActivityTest. Doing it in teardown means every test cleans up after itself, even one that fails partway. Fixing it only in a @Before would leave the flag set for other classes that never reset it. Other static GameSettings fields, such as showExtraGameModes, still need a look to see whether they leak the same way. To check the fix, I will run a TV-mode test and then a default-mode test and confirm the second one sees isTvMode as false.